In the detail screen, the airline identifier read from the intent extra "ICAO" is held in a variable named like an airline code. The value is actually the airline's own _id. The misleading name invites misuse, so the variable should say what it really holds, with no change in behaviour.

Right now onCreate reads the "ICAO" extra into a local called airlineCode, checks that it is non-null and non-empty, and passes it to AirlineManagement.getAirlineWithID. The comment above it already warns that, despite the key name, the value is the airline's _id, as MainActivity.onItemClick puts it there. So the name contradicts both the comment and the lookup it feeds. Anyone reading it could easily treat it as an ICAO code.

I'll rename the local to airlineId and update its uses in the null/length check and the getAirlineWithID call. I'm not renaming the "ICAO" extra key, though that would be the other obvious fix. The key is shared with MainActivity, and changing it would mean touching both sides together. Keeping the key leaves the intent contract as it is, so the change stays within this file. Nothing functional changes, so there's no new test to write beyond making sure the detail screen still loads an airline.